When a page in the main web screen fails to load, for example because the connection is refused, the user is left with a broken or blank view and has no way to recover. The main screen should show the library's error page instead. The refresh action on that page should return to the main screen and reload the page that failed, so users can retry without restarting the app.

WebMainActivity installs a plain anonymous WebViewClient that only overrides shouldOverrideUrlLoading and onPageFinished. Because of that, a load error never reaches the library's error handling. The library already provides XWebViewClient, which takes the activity. Judging by its role, it probably opens ErrorActivity for a result when a page fails. I plan to make the anonymous client extend XWebViewClient(this) rather than write custom onReceivedError handling in the activity. That way the error page, its JS bridge and the reload on a RESULT_OK result all stay in one place in the library. I have to keep both overrides. onPageFinished must now call super.onPageFinished, because the base class probably uses it to stop a load-timeout timer, and skipping it could raise a false error later. I still need to check what the base shouldOverrideUrlLoading does, since our override replaces it.

The test should fire onReceivedError with ERROR_CONNECT on the main WebView. It then checks the whole round trip. The next activity started for a result is ErrorActivity. Its WebView loads the bundled error.html asset. Calling refreshFailingUrl on the JSCallJava bridge finishes the error page with RESULT_OK. Feeding that result back to the main activity leads to exactly one reload of the original view. Finally, the test tears down the error activity's controller.